When a folder checkbox in the picture directory list is tapped and the space reservation fails, the click is rolled back. The rollback leaves the folder in the wrong selected/unselected sets and leaves the totals stale. Undoing a refused click should return everything exactly to how it was before the tap.

In the click handler, `item.save()` snapshots the item and `item.restore()` puts its state and totals back. The two path sets are not part of that snapshot. The rollback branch guesses their old contents from `checked`. If checked, it adds the path to `unselectedPaths` and removes it from `selectedPaths`, and otherwise it does the reverse. That assumes the path was always in exactly one of the two sets before the click. A folder can be in neither, for example one whose selection comes only from a parent. Rolling back then wrongly puts it into one of the sets. The adapter-wide totals are also never recomputed after the restore.

I'll record `wasSelected` and `wasUnselected` right after `item.save()`. On rollback I'll set membership in each set back to exactly those values, then call `recalculateTotals()`. Restoring the exact old membership is simpler than working out the inverse of whatever the checked branch did to the sets. A test should cover all three starting cases: path in `selectedPaths`, in `unselectedPaths`, or in neither. Each should force the reservation to fail and check that both sets and the totals match their state before the click.